Batch-forwarding watermarked videos misbehaves. Loading more videos asks the server for the wrong page, because the request is keyed to a remembered position instead of the last video in the list. During a batch download the next upload can target the wrong item. If a download hits a network or protocol error, the progress dialog stays open forever. The input stream from each download is also left open. Loading more, stepping through a batch and handling failures should all behave reliably.

In `uploadMainInfo` the `video_id` sent to the list endpoint comes from `lists.get(mpostion)`. That is probably whichever item was last touched, not the end of the list, so paging is anchored to the wrong video. I'll use the last element's id instead. An empty `lists` would then index -1, so I still need to check that callers only reach this once the list has items. In the download thread, a successful step posts a delayed `CONTINUE`. The handler then reads `lists.get(mPosition - 1)`, a shared field that may have changed during the one-second delay, or may never have matched the item just processed. The thread already knows its own `position`. I'll pass it as `arg1` through `obtainMessage` and read `msg.arg1` in the handler. I prefer this to tightening how `mPosition` is kept in step, because the value travels with the message itself.

Both the `ClientProtocolException` and `IOException` handlers currently only print the stack trace. I'll have each send `FAIL`, whose handler cancels `mm_progressDlg`. The input stream `is` gets closed next to `fileOutputStream`. Tests should check three things: a load-more request carries the last item's id, each `CONTINUE` uploads the item at the posted position, and a thrown IO error dismisses the dialog.